The media teardown and factory setup code is harder to read than it should be. In the local media cleanup, each resource is copied into a throwaway local variable through an assignment buried inside the null check before it is disposed. Related code has the same habit. The factory setup calls its H264 High profile flag an audio setting when it governs video codecs, holds the codec factories as untyped objects that need casts, and compares track kinds against a bare string. I want these to read plainly, with no change in behaviour.

Right now `destroy()` in `LocalMedia` releases each resource in the same way. It declares a local of the right type and assigns the field to it inside the `if` condition. Then it calls `dispose()` on the local, or `stopCapture()` for the capturer. For `audioSource`, `videoCapturer`, `videoSource` and `surfaceTextureHelper` it also clears the field. Nothing is broken, but the assign-in-condition idiom makes a simple teardown harder to follow. I am replacing it with a direct null check on the field and a call through the field. `PeerConnectionHelper.destroy` gets the same treatment, with the lookup split onto its own line.

Reading the field twice instead of once is only equivalent if no other thread clears it between the check and the call. `destroy()` is probably called from a single thread, but that is worth a look. I am not changing the order of the steps, which fields get nulled, the per-track try blocks, or the interrupt handling that rethrows and skips the later steps.

In `PeerFactoryHelper` I am renaming the misnamed audio-codec flag so it says it concerns video. I am typing the encoder and decoder factories as `VideoEncoderFactory` and `VideoDecoderFactory` so the casts go away. I am also dropping the redundant `streamId` alias. In `Peer` I am replacing the literal "video" with a named constant.

A test should call `destroy()` with every field null and expect no exception. It should also call it with all fields set, check that each resource is disposed or stopped exactly once, and check that the four cleared fields end up null.